Callbacks that take one argument are typed with the opaque `v4.c_2` interface and invoked through its `e` method. This makes them incompatible with code expecting a standard Kotlin one-argument function and harder to follow. They should use the standard one-argument function type throughout.

Right now `SyncPanelContent` stores `onSave` as a `v4.c_2` and takes one in its constructor. The same non-standard interface is used elsewhere: `DrugFormContent.onDismiss`, `MedicineSaveAction.callback`, the lambdas in `SettingsKt`, the casts in `ContentLambdaWrapper`, and the `extra` parameter of `ReminderSectionContent`. Its method name `e` is unclear. Callers that already hold a `kotlin.jvm.functions.Function1` cannot pass it directly. I'm moving all of these to `Function1` together, so the types agree at every hand-off. That includes `PlanDialog` and `MedicineDialog`, whose parameters probably need to change to match the new casts.

Here I only swap the field and constructor parameter type and add the import. The body of `SyncPanelContent` still needs a look for any `onSave.e(...)` call, which must become `invoke`. A wrapping adapter is the alternative, but it would keep two types alive for the same role. A test should check that saving a plan passes the built `Plan` to the supplied `Function1` exactly once.